The coroutine blocks around account deletion, such as DeleteLoadingCoroutine, are built on the app's own scope and suspend-block types. These duplicate what kotlinx.coroutines and the Kotlin runtime already provide. Other coroutine classes across the app use the same kind of homegrown types. Every block should sit on the standard coroutine types so the code base has one coroutine model and the extra layer can go away.

DeleteLoadingCoroutine currently extends app.coroutine.impl.SuspendBlock and implements Function2. Its invoke casts the first argument to app.coroutine.core.Scope and the second to Continuation, calls create, and then runs invokeSuspend with Unit on the new instance. The block never suspends: it dismisses the loading dialog and runs DialogHelper with 4, then returns Unit. Only the base class and the scope type are homegrown. Continuation and CoroutineSingletons already come from kotlin.coroutines.

I'll make DeleteLoadingCoroutine extend lambdas.SuspendLambda and cast the scope to kotlinx.coroutines.CoroutineScope. I'll leave the invoke flow as it is: create, then invokeSuspend(Unit), then return Unit. This is a type swap only, not a rewrite. The sibling delete blocks (DeleteAccountCoroutine, DeleteAccountRequestCoroutine) and the good-deal and cache blocks get the same swap. Some of the cache blocks also move from Resumable to Continuation. A test should launch this block and confirm it dismisses the dialog, shows the dialog with 4, and returns Unit without suspending. I still need to check that SuspendLambda's constructor takes the same continuation argument as the old base class.